The form-control classes are hard to read because of their local variable names. The reflective transfer-handler install in FormInputText uses textTHClass and mInstallTxt. caretUpdate uses pos1 and pos2, which hides which one is the dot and which is the mark. The fallback painter uses astr. The sibling controls have the same kind of names: fp, mtd, l, r, Midy, edit, and a boolean parameter called a. These should be renamed to say what they hold. Behaviour must stay exactly the same, so later maintainers can follow the selection dispatch, painting and reflection code without decoding names.

FormInputText does three things with poorly named locals. First, when JavaVersion.isV14orGreater(), it looks up TextComponentTransferHandler by name and fetches its installCustomHandler method. That method takes a JTextComponent parameter, resolved lazily through classForName. It then invokes the method with this as the argument. Any Throwable is swallowed, so the field keeps its default transfer handling. Second, caretUpdate reads the caret's dot and mark into pos1 and pos2. It dispatches a selection only when they differ, and always passes the lower bound first. Third, the painter draws inputElement.getValue() at x 2, with the baseline at half the height plus the descent. None of this is wrong. The names just fail to say what they hold.

The fix is purely lexical. I'll rename textTHClass to handlerClass and mInstallTxt to installMethod, pos1 and pos2 to dot and mark, and astr to value. Naming the caret values after the CaretEvent accessors makes the ordering branch obvious: when dot is less than mark, dispatch (dot, mark), otherwise (mark, dot). I'll leave the structure alone, including the null check on the method and the empty catch blocks. Tidying those would risk changing behaviour, and I want only renames.

The same pattern shows up in the other form controls, so I'll rename there for consistency. In FormTextArea, the reflective install gets the same handlerClass and installMethod names, the character-width accumulator l becomes lineWidth, and loadClass's parameter becomes className. In FormInputButton, r becomes descent. In FormSelectChoice, Midy becomes y. In FormInputPasswordText, edit becomes caretPos. The boolean parameter a in syncDom becomes visible in both FormSelectChoice and FormInputUpload, and astr in FormInputUpload becomes label.

Edge cases to check: each new name must not shadow a field or another local in its scope. In particular, y in FormSelectChoice's paint code and value in FormInputText's painter need a look. Also, every old occurrence inside a method has to be renamed, or compilation fails. A test should pin down that caretUpdate with dot 3 and mark 7, and with dot 7 and mark 3, dispatches (3, 7) both times, and dispatches nothing when dot equals mark. The existing painting and reflection paths should behave the same as before.